Dragging horizontally to seek in a long video can jump to a nonsense position. The intermediate product of the drag distance and the total duration overflows an int. The seek offset should come out right for long durations and large drags, as the comment's arithmetic describes.

In the gesture handler, the seek offset is computed as the truncated x delta times the total duration (both cast to int), divided by the screen width in pixels, then by 3. All of that arithmetic is in 32-bit int. Duration is probably in milliseconds. For a long video, a delta of a few hundred pixels times a duration in the millions overflows before the division. The value then wraps, possibly to a negative or wildly wrong offset. The comment's example (360 × 90000 / 1080 / 3 = 10000) works only because its numbers are small.

I want the multiply and divide done in long and the final result cast back to int. The division brings the result back to a reasonable size, so that cast is fine. I keep the existing int truncation of the x delta and of getTotalDuration so the rounding still matches the comment. I leave the variable as int so downstream uses of value don't change. A test should check the comment's example still gives 10000, and that a large duration, such as several hours in milliseconds, with a full-width drag gives the expected positive third of the duration instead of a wrapped value.